The screen tests each carry their own copy of the step that measures and lays out the activity's window at the screen's size and then runs the main thread. The order details test has a private layOut helper for this. The shop and product details tests each have an identical laidOut helper. Three copies of the same logic can drift apart, and a fix made in one place will be missed in the others. There should be one shared way to lay out a screen, next to the existing shared test helpers, used by all three tests.

In the order details test, layOut reads the activity's DisplayMetrics. It measures the decor view with EXACTLY specs at widthPixels by heightPixels, lays it out from the origin to that size, and idles the main looper. The test calls it twice: once after both lists have items, and again after scrolling to tvReport. The shop and product details tests each have a private laidOut(View) that does the same work, takes the display metrics from the view's own resources, calls idle(), and returns the view. Both of those tests wrap it in a layout() method.

Screens already holds the shared idle() and the waitFor-style helpers, and its doc comment describes it as how screen tests run the main thread. I'm moving laidOut(View) there as a public static method and updating that comment. I'm taking the laidOut form rather than layOut because it accepts any root view and returns that view, so it fits more call sites. The order details test needs no wrapper. It can call laidOut(activity.getWindow().getDecorView()) through a static import, and its DisplayMetrics import is then no longer needed. Reading the metrics from the view's resources instead of the activity's should give the same size for the decor view, and looping the main thread through Screens.idle() does the same work as the shadowOf idle call.

In the shop and product tests, I keep the layout() wrappers and point them at the static import. The View import may still be used elsewhere in those files, so I need to check it before removing it. There is no new behaviour to pin down. The existing order details assertions should still pass unchanged: tvReport has a visible global rect, and each list's child count equals its adapter's item count. The shop and product tests should also keep passing.